Every screen passes its navigation icon, back callback, snackbar state and similar options to BaseScreen under different parameter names. In ActiveChallengeScreen these are navigationContent, backIcon and snackbarHost. Call sites should use one consistent set of names so screens read the same and are easier to maintain.

ActiveChallengeScreen calls BaseScreen with navigationContent for the drawer button, backIcon for the pop callback and snackbarHost for the navigator's snackbar state. Other screens use different names for the same things. UpcomingChallengeScreen uses navIcon and navigateBack. SettingsScreen uses iconLeft and onBackPress. TeamDetailsScreen uses canNavigateUp. So each call site describes the same slots in its own words. I am settling on one vocabulary: navigationIcon, onBack, snackbarHostState, topBarStyle, loading and actions. The navigation slot then either shows the given icon or falls back to a back button when onBack is set, with a small spinner while loading. Here topBarStyle, loading, scrollBehavior and actions already match and stay as they are.

The rename has to land together across every BaseScreen caller, otherwise the build breaks. That includes UpcomingChallenge, Settings, ReactNative, ActivityProof, ScoringSystem, SelectActivity, TeamDetails, GroupLimit, JoinGroup and CompletedChallenge, plus the ShimmerImage and ImagePicker callers. When openDrawer is null the navigation icon is null, so the back button should appear. A UI test should check both cases: a drawer icon when openDrawer is given, and back popping the navigator otherwise.